The gesture picker and the fling and scroll frame handlers in BrowserPromptHandler still use unclear, one-off type and method names (cb3 with a field Q, ek3, rq, single-letter calls on the tab layout and adapter). They do not line up with the readable Kotlin, Compose, Material tabs and BaseQuickAdapter types the surrounding classes now use, so the class does not fit with the rest of the project. I want it to use those real types and methods, with the same behaviour: the same per-frame delta tracking, and the gesture dialog opening on its first tab with that tab's actions already listed.

Case 0 reads the animation's current value and subtracts the value recorded on the previous frame. It hands that delta to the fling animation, records the new value, stores the mapped value into a second holder, and stops the animation when the consumed part differs from the delta by more than 0.5f. Case 2 does the same delta against its own holder. When wg2.a does not accept the delta, the position advances by the whole delta, and the clip check then runs on the advanced position. Both cases hold their floats in objects of type cb3 with a mutable field Q, which behaves exactly like Kotlin's Ref.FloatRef and its element field. The function objects are called through h and a, which are just invoke on Function1 and Function0.

I am replacing those with the standard types: Ref.FloatRef for the holders, ScrollScope for the object cast in case 2, and invoke for the frame event's mapping function and end callback. The arithmetic and its order stay as they are. The delta is still taken before the record is overwritten, and case 2 still advances by the full max2, not only the consumed part. Only the names change, so the existing comments about ordering stay true. The case 0 constructor has to take Ref.FloatRef too. Every caller that builds this handler with the old holder type has to pass FloatRef instead, and I still need to find those callers.

The gesture picker branch has the most renamed pieces. The callback that receives the chosen action becomes SwipeGestureListener over EngineListeners. The adapter variable becomes BaseQuickAdapter, because GestureAdapter is set on the RecyclerView and fed lists through setList. GestureAdapter extends AdapterBase, which is probably a BaseQuickAdapter subclass, but I should confirm that before relying on the assignment. The tab calls map to newTab, setText, addTab, addOnTabSelectedListener, selectTab and getTabAt. The old add call passed an "is empty" flag as its selected argument. addTab(tab) in the Material library selects the tab only when the list is empty, so the single-argument form should behave the same.

The tab listener changes from GroupTabListener with kind 0 to TabSelectListener with kind 3, over the same groups and adapter. I am assuming kind 3 is the branch that swaps the adapter's list to the selected group's actions, and I need to check that dispatch before trusting it. If it is the wrong kind, switching tabs would silently do something else.

One smaller fix concerns the full action list. ArraysKt.toMutableList returns a List, not an ArrayList, so the local variable is declared as List. It is still mutable, so removeAll on the search box actions keeps working. The general list is still a fresh ArrayList built from it, minus the advanced and search box actions. The first tab is selected and its actions loaded directly, both at index 0, so the list is filled before any tab change, as the existing comment requires.

A test should check four things. After a case 0 frame where the value moves from 20 to 30, the delta passed on is 10 and the holder then reads 30. In case 2, an unaccepted delta advances the holder by the whole amount before the clip check. Opening the gesture dialog shows three tabs in the order all, general, advanced, with the first tab selected and the adapter holding every action except the search box ones. Selecting another tab replaces the adapter list with that group's actions.